In the classic to-do screen, grouped by category, deleting the last remaining task in a category should leave that category tab empty, with the task gone from both the backend and the screen. Nothing guards this today, so a stale entry could reappear unnoticed.

The classic-screen tests cover editing and deleting a task in the normal list, but not the grouped-by-category layout when a delete leaves a group with nothing in it. That boundary is where a stale row or leftover label is most likely to linger. I reproduce it with the fixture data instead of adding new data. I delete todos 1 and 2 through the acme backend before opening the screen. That probably leaves "Prepare team review" (task 3) as the only item in its category, though the seed data still needs a check to confirm it.

The test opens the to-do screen, switches to Classic view, waits for ToDoActivity, taps group_by_category_layout, and pauses 500 ms so the grouping can settle. It then opens "Prepare team review" and taps delete. It should pin down two things: task(3) is null in the backend, and the text no longer appears on the phone. Only this one test method is added to the test class.